Tapping a contact in the second contact list opens the operation list screen with the wrong contact, or with none at all. The extra it sends carries the contact's server-side contactId. The operation list screen looks the contact up by its local _id. The list should pass the local _id so the right contact's details open.

Today ContactItemClickListener2 takes the ContactDetailBean at the tapped position. It puts contactdetailbean.contactId under "com.jaltalin.microchat.contactid" and starts OperationListActivity. That screen resolves the contact by its local _id, so the two ids don't match. The fix is to send contactdetailbean.id under the same key. I keep the key rather than adding a new one, because OperationListActivity already reads that key. ContactItemClickListener has the same flaw, since it sends bean.cid, and needs the same switch to bean.id. The receiver probably reads the extra as an int, so I need to confirm that the type of id matches what the receiver expects.

I also make the constructor package-private instead of private. ContactActivity2 creates this listener directly, and the class comment changes to say the extra holds the local _id. A test should tap a row and assert that the intent extra equals that bean's id, not its contactId.